The AI agent chat keeps its messages in the view model's `medications` state and its pending-confirmation flag in `checkingSession`. The agent settings live in `pendingOrder`. These names describe other features, which makes the agent code hard to follow and easy to mix up with pharmacy data. Each piece of agent state should sit under a name that says what it holds. Behaviour stays the same.

Today `runChat` in AiAgentChatTask takes `viewModel.medications` as its chat state. It appends an `AgentMessage` when the text is not blank, and the comment notes that blank text is still posted so an image alone can go out. After the reply, it sets `viewModel.checkingSession` from `pending_confirmation`: true unless the value is missing, JSON null or false. The clear and load-config paths reuse the same two fields. The config itself goes into `pendingOrder`. So a reader sees "medications" and "checkingSession" where the code means agent messages and confirmation state.

I'm renaming rather than adding new fields beside the old ones. Two copies of the same state could drift apart, and the LazyColumn and progress row read these fields directly. The fields become `agentMessages`, `agentConfirmationPending` and `aiSettings`. Every reader and writer has to switch with them: this task, clear and load config, the list scope, the save continuation and the page-load guard. The view model declarations need the rename too. I still need to check whether anything truly pharmacy-related used these fields and now needs its own state. Tests should pin down three things. A chat turn appends to `agentMessages`. The pending flag is false only for a missing, null or false value. Config load fills `aiSettings`.